UsedPartsDialog and UsedItemsDialog share the same search, close and reload listeners, but each refers to them by a different, misleading name, partly through aliases. We want one neutral name per shared listener, used by both dialogs, so readers stop assuming they are separate implementations.

Both dialogs already use the same three classes. The only difference is naming. UsedItemsDialog calls them UsedPartsObserver, UsedItemsQueryListener and UsedItemsSearchListener. UsedPartsDialog calls them UsedPartsLoadObserver, UsedPartsSearchListener and UsedPartsCloseListener. Three typealiases next to the UsedLookup interface link the two sets of names. On top of that, the close listener is named UsedItemsSearchListener, and the class UsedPartsSearchListener is actually the query listener. That crossing is easy to misread.

I'll rename the classes after the UsedLookup interface they work on: UsedLookupReloadObserver, UsedLookupQueryListener and UsedLookupCloseListener. Then I'll delete the aliases. Keeping the aliases would avoid touching call sites, but it would keep the confusion. This is a pure rename, so behaviour doesn't change.

The related edits are these. The query listener's internal reload field has to use the new close listener name. The doc comment on the close listener points at the observer by name and needs updating. Both dialogs' onCreate wiring has to switch to the new names. Any other reference should probably be searched for. The check is that everything still compiles and search, close and reload behave as before in both dialogs.